Two editing bugs in the image editor. First, after undoing some strokes and then drawing a new one, redo can still bring back the undone snapshots, which now conflict with the new stroke. Redo should stop working once a new stroke is made. Second, skin smoothing can apply a strength or level other than the one chosen when a new adjustment comes in before the previous smoothing run finishes. Each run should use the settings it was started with.

When a stroke ends, the code captures drawLayout with ScreenshotSaver and pushes the bitmap onto undoStack. Once the stack holds 10, it drops the oldest entry first. redoStack is never touched there, so snapshots undone earlier survive the new stroke, and redo would restore a state that branches from an older history. The standard rule is to empty redoStack whenever a new snapshot is recorded. I put redoStack.clear() right after the capture, so it applies whether or not the undo stack was full. A test should undo, draw, and then check that redo does nothing.

In the smoothing path, the background task reads previewMode and this.adjustValue while it runs, not when it is scheduled. asyncTask is never cancelled, so a second call can change those fields before the first task reaches skinSmoother.a and skinSmoother.b, and the first run then uses the new values. I copy both into final locals, strength and level, just before showing the progress bar. The task uses those copies, keeping the ×100 scaling on strength. This does not stop overlapping tasks from sharing skinSmoother. That needs a separate look. A test could start smoothing, change the fields, and check that the smoother receives the original values.